In the contents list adapter, every time a row is bound, a fresh click subscription is added to the adapter's shared disposable container and stays there until the container is cleared. When the user scrolls and rows are recycled, the old subscriptions on the same views are never released. They pile up for as long as the list lives, and stale subscriptions can keep references to earlier items. Rebinding a row should release that row's earlier click subscriptions, so that each row holds only the subscriptions for the item it currently shows. The one-tap-per-second throttling should stay as it is.

Right now onBindViewHolder builds click streams with RxView.clicks, throttleFirst(1, TimeUnit.SECONDS) and subscribeOn(ScheduleProvider.ui()). For a header this covers headerHelpIcon. For an item it covers itemView and registerBtn. Each subscription is added to compositeDisposable with addTo. The existing comment says so directly: each bind adds a subscription, and it is held until clear(). RecyclerView reuses holders, so the same view gets bound again and again. Every pass adds more Disposables to the composite, and the earlier ones keep lambdas that captured older itemData, headerData and position. Nothing removes them before clear(). That is the leak.

The adapter's own structure points to the fix. The holder is what gets recycled, so the holder should track its own subscriptions. I'll give the abstract JWestIntegrationContentsViewHolder a mutable list of Disposable. At the very top of onBindViewHolder, before either branch runs, I remove each tracked Disposable from compositeDisposable and then empty the list. CompositeDisposable.remove also disposes the item it removes, so the old click streams stop. Each new subscription goes into the holder's list and also into the composite through addTo. Keeping it in the composite means the adapter's clear() still tears everything down. Since the holder's list does the per-row tracking, a separate CompositeDisposable per holder isn't needed. Disposing in onViewRecycled is another option, but cleaning up at bind time covers every rebind, including rebinds of a holder that was never recycled.

Edge cases. A holder can switch between header and item only if the view type changes, and RecyclerView normally avoids that. Either way, the cleanup runs before the branch, so it works for both. If clear() has already disposed the composite, remove on it is harmless. Subscribing again after that would dispose the new streams at once, which is how the code already behaves. The comment about subscriptions should be reworded to describe the new lifetime. Nothing outside this file should need changes.

A test should bind the same holder twice and check two things. First, the composite's size should not grow beyond the subscriptions for the current bind. Second, a click after the rebind should call the listener once, with the new item and position, and not with the stale one. It should also confirm that a double tap inside one second still reaches the listener only once.